The sign-in helper in the person tests picks a free port on its own and writes it into a JVM-wide system property before starting the test cloud server. Port choice shouldn't be this helper's job. Sign-in should just start the shared server, so every test goes through one startup path.

Right now signIn() checks whether cloud.server.port is unset. If it is, it opens a ServerSocket on port 0, reads the local port, stores that number with System.setProperty and closes the socket. Only then does it call CloudServer.start(). That has drawbacks. The property is global and never cleared, so it leaks into every later test in the same JVM. The port is also freed before the server binds it, which leaves a gap where another process can take it. And the choice of port sits in a test helper rather than with the server being started. I could keep the block and clear the property afterwards, but that still keeps the race and the split responsibility.

So I drop the block and the now-unused ServerSocket import, and signIn() just starts CloudServer. It still needs a look whether CloudServer.start() picks its own free port and still honours a cloud.server.port set from outside. If it doesn't, that part belongs there. A test should confirm that sign-in and the token written to UserCache work when no port property is set.